The fallback that shows a track's details dialog with only a title and path calls the activity's helpers through opaque accessor names like access$5300, access$5500 and access$5100. That hides what each step does. Readers should be able to see what happens from the call site itself.

In the fallback runnable, the code removes dialog 3. It then calls two static access$ helpers on the activity, sets infoTitle and infoPath from the item, and blanks the other info fields. After that it calls another access$ helper, then sets infoReady. The numbered names say nothing about intent. The sibling info callback uses the same three helpers, so the names confuse readers in both places. I plan to call the activity's methods directly by descriptive names: showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight. This needs those methods to exist on the activity and be reachable from the inner class, which I still need to check.

I keep the call order exactly as it is. Here updatePlaylistActions runs before the fields are filled, and the info callback runs it after infoReady is set. This rename should not settle that difference. The same replacement goes in the $17 callback and in the related player classes. A test should confirm the fields, infoReady and the dialog sequence are unchanged.